Saving a copy of a loaded project to another location leaves the resource set up for the copy. The later save that is meant to go back to the project file does not properly land there. Users who "save a copy" expect the original project to stay the working file. They expect further saves to keep updating it.

Today saveCopyAs remembers the original URI, calls saveAs for the copy, and then puts only the uri field back before calling save. The comment there says this is deliberate: the save options and bURIChanged set up for the copy are left as they are. So the follow-up save probably still carries the copy's moptions. It may also not treat the original location as a changed target, which means the project file is not written back correctly. I'll also snapshot moptions before saveAs and restore it afterwards. I'll set bURIChanged to true so the save goes to the original location. I'll keep assigning the fields directly rather than going through setURI, because setURI would likely reset other state. The load path currently needs non-null options, so I'll make it accept null, since callers like the test pass null.

The test loads the project and changes a description. It then calls saveCopyAs with a file URI and null options. It should check that both the copy and the original file contain "description=s:changed". It should also check that the tool's project still points at the original file, and unload at the end.